The Hilt base class for AngleAdjustFragment, like its sibling fragment bases, is wired to a set of local helper packages (`components`, `contextfix`, `helpers`, `managers`, `preconditions`) rather than to the Hilt runtime the app depends on. The helper names and signatures also drift from file to file. This leaves the fragment bases tied to a parallel API that may not match Hilt's contracts. I want every fragment base, this one included, to build against the Hilt library types directly. Context wrapping, injection, the reattach check and ViewModel factory behaviour should stay exactly as they are.

Today Hilt_AngleAdjustFragment implements a `GeneratedComponentHolder` from a local `components` package. It builds its context wrapper with `new FragmentContextWrapper(...)` from a local `managers` package. It reads the get-context-fix flag through `ContextFixUtil.shouldDisableGetContextFix`, guards reattachment with `Checks.checkState`, and gets its ViewModel factory from `HiltViewModelHelper.createViewModelFactory`. Each of these stands in for something the Hilt runtime already provides. The sibling bases don't even agree on names. One calls `isGetContextFixDisabled`, another `Checks.check`, another `HiltViewModelHelper.createFactory`. Two of them extend a superclass called `e0_2`, whose purpose is unclear, instead of `Fragment`. That inconsistency is the real problem: each base talks to its own slightly different helper surface instead of the one contract Hilt defines.

The fix is to point everything at the real Hilt types. The class should implement `GeneratedComponentManagerHolder`, and `componentManager()` should return `GeneratedComponentManager<?>`. That return type is what the holder interface expects. `lazyComponentManager()` returns a `FragmentComponentManager`, which I expect already satisfies it.

The remaining calls map across one to one:
- Wrapper creation goes through `FragmentComponentManager.createContextWrapper`, both in `initializeComponentContext` and in `onGetLayoutInflater`.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The reattach guard becomes `Preconditions.checkState`, with the same message text.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.

I could keep the local helpers and re-export Hilt behind them. That would keep a second naming layer alive, and that layer is exactly what drifted. Going direct removes it.

Behaviour should not move. `initializeComponentContext` still builds the wrapper only while `componentContext` is null, and it still caches the first flag result. The doc comment needs to name the new method so it stays accurate. The attach check still compares `FragmentComponentManager.findActivity` on the existing wrapper against the incoming activity, and it fails only when a wrapper exists for a different activity. The inflater is still cloned with a fragment-aware wrapper, so inflated views keep resolving the fragment's component. The subtle point is the wrapper type: `createContextWrapper` has to produce a `ContextWrapper` that `findActivity` can unwrap the same way the old wrapper could. I should confirm that rather than assume it.

The same edit has to land in every sibling base: the matrix setting and list fragments, the T11 player list fragment, and the others. In the matrix pair the superclass also moves from `e0_2` to `Fragment`. Once nothing imports the local helper packages, they are probably dead, but I need to check for other users before deleting them.

Tests should pin down the following:
- The fragment attaches and injects exactly once.
- A second attach to the same activity passes.
- An attach to a different activity throws with the unchanged "onAttach called multiple times with different Context!" message.
- `getContext()` and the inflater's context are Hilt wrappers whose `findActivity` yields the host activity.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory and can build a Hilt ViewModel.